The view binding classes for our screens, such as the first-permissions screen, the block list and edit profile, refer to layout and id resources through `com.bw.app.R$id` and `R$layout`. These names don't resolve against the app's generated resource class, so the classes don't build. They should resolve the same resources by their normal names, and every binding class needs this fixed so the app compiles.

ActivityFirstPermissionsBinding imports `com.bw.app.R$id` and `com.bw.app.R$layout`. `inflate` passes `R$layout.activity_first_permissions`, and `bind` looks up `layoutTitle`, `tvConfirm` and `vb_webview` through `R$id`. The generated resource class exposes these as nested classes reached as `R.layout` and `R.id`. Written with a dollar sign, they aren't names that source code can use, and it's unclear why they were written that way. I'll replace the two imports with a single import of `com.bw.app.R` and change each reference to `R.layout.x` or `R.id.x`. I could import the nested classes themselves instead, but one `R` import is simpler and keeps the `R.id.` prefix readable.

The lookup order, the `missingId` break logic, the `vb_webview`-to-`vbWebview` field naming and the `attachToParent` handling all stay the same. Only the symbol resolution changes. The same pattern appears in ActivityBlockListBinding, ActivityEditFieldBinding, ActivityEditProfileBinding, ActivityFeedBackBinding and ActivityAccountBindingPhoneBinding. The last of these uses a nested-if style instead of a labeled block, but the fix is the same. I'll search for any other `R$` references across the binding classes. The main check is that the module compiles. A useful test inflates each binding and confirms that `bind` finds every view, and that it reports the first missing id when a view is absent.